The topic tag loader uses bare magic numbers for layout settings: 0 for row orientation and 17 for gravity, with a comment explaining that 17 means centred. The loop variable holding each topic string is also named just `t`. This makes the tag-cloud code hard to read and easy to break. It should read clearly, with no change in behaviour.

In `TopicTagLoader`, the loop over the topic list takes each entry into a one-letter variable `t`. It uses `t` as the TextView's tag and text. When the current row is full, it creates a new `LinearLayout`, calls `setOrientation(0)` and `setGravity(17)`, and relies on a comment to say that 17 is CENTER. The values are correct: 0 is horizontal orientation and 17 is center gravity. The trouble is that a reader has to trust the comment or look the numbers up.

I'll rename `t` to `topic` and use `LinearLayout.HORIZONTAL` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`. Once the constants say what they mean, the comment no longer needs to explain 17, so I'll shorten it to describe the row. I could have kept the numbers and expanded the comment, but named constants are the standard Android form and the compiler checks them. Everything else stays as it is: padding, the margin adjustments, the click listener, and the layout params. The rendered output and tag click behaviour should be the same, which is the thing to confirm.